The composable restart lambdas, such as IndexedContentLambda and the other content and callback lambdas, type their composer parameter as the opaque `a1.k_2`. They should use the real Compose runtime `Composer` type, so the code reads clearly and matches the function types Compose expects.

Right now IndexedContentLambda implements `Function2<k_2, Int, Unit>` and its `invoke` takes a `k_2` composer. Depending on `kind`, it forwards the payload and index to `ActionDatabase.IndexedContent` or `ViewUtils.IndexedStateContent`, along with `fc.a_2.f2(flags or 1)`. The name `k_2` is unclear and hides that this parameter is the Compose `Composer`. I swap the import for `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` signature. I leave the dispatch logic, the casts and the flag handling as they are.

The same rename has to happen together in every sibling lambda: FloatBoxContentLambda, ProgressContentLambda, BaseBackCallback, ComposeCallLambda, the `render` helpers and others. Otherwise the callers and the callees disagree on types. I still need to check that `ActionDatabase.IndexedContent` and `ViewUtils.IndexedStateContent` now take `Composer`, and that nothing else still refers to `a1.k_2`. The real check here is compilation. A light test could invoke each `kind` branch with a composer and confirm it reaches the right target.